The popup menu row type is named `MenuItem2`. It backs every glass-styled popup in the launcher: the widget long-press menu, the dock app menu, the file explorer context menu, the home-screen settings list and the size-picker card. The name says nothing about what the type is, and the "2" suggests there is an older variant beside it. That makes the code harder to read and search. I want the type to have a descriptive name tied to the glass menu UI, used the same way everywhere it appears. Nothing should change in behaviour or appearance.

Today the widget long-press menu builds an `ArrayList<MenuItem2>`. Each entry is constructed with an icon resource, a label, a boolean that flags the destructive row (true only for the remove entry), and a Runnable such as `WidgetAction`. The entries are edit widget, watch-face style, get-for-watch, reset size, clock settings and app info. The remove entry is always added last. `WidgetUiHelper.buildSizePicker`, `buildMenuPopup` and `PopupMenus.build` cast untyped list elements to `MenuItem2`. `ActionClickListener2` case 22 casts its target to it as well. `LauncherPrefs` also sets `hidden` and `icon` directly on the instances. The type is clearly the model for a glass popup row, but its name does not say so.

I am renaming it to `GlassMenuItem`, which matches the glass drawables (`ic_glass_info`, `ic_glass_delete`) and the "glass popup menu card" wording already in `PopupMenus`. I prefer a plain rename to adding a new class alongside or a subclass alias. Two names for one concept would only make the confusion worse. The constructor signature stays the same, and so do the public fields (`icon`, `hidden`, `action`). Every call site should therefore only need its type name changed.

What else has to change: the class declaration and its file, and every reference. That includes the untyped `ArrayList` consumers, whose casts would fail to compile if missed. It also includes the Javadoc in `WidgetUiHelper` and `PopupMenus` that names the type, because comments are not checked by the compiler and would quietly go stale. In `WidgetPopupManager` the list's generic type and each `new` expression change, and nothing else. The conditions for each entry stay exactly as they are: the watch-face checks, `widgetId == 10008`, `cellSpanX <= 0`, and the `pkg` null/empty check. Other files I haven't opened may reference the type too, so I'll search the whole project, including any reflective or string-based uses. Any ProGuard keep rules that name the class need updating as well.

Since this is purely a rename, the useful checks are that the project compiles and that a search finds no remaining `MenuItem2`. Beyond that, a test should confirm that the widget popup for a watch-face widget still lists the same entries in the same order, with remove last and flagged destructive. It should also confirm that the arrow-row submenu from `LauncherPrefs` still opens without dismissing the menu, because that depends on the `hidden` flag being read through the cast in case 22.